When a request returns 403, the token-refresh path looks up the device region through the encryptor object. Region is a stored preference, not an encryption concern. The refresh calls across all list and collection callbacks should read region from the preferences holder instead, so the responsibility sits in one clear place.

In FollowingSearchCallback2, a 403 on the following list makes the code call apiCallManager.refreshAuthToken. It passes the context, the fixed package string, the Android id, and a region from ApiCallManager.getEncryptor().getRegion(context), with a FollowingListRetryCallback wrapping this. Region lookup is probably moving off the encryptor to a preferences accessor reached through ApiCallManager.getPrefs(). I am switching every 403 refresh site to getPrefs().getRegion(context) and leaving the other arguments and the retry callback as they are.

The same call appears in many callbacks: sound list, favourites, channel details and list, use-sound, personalized songs, remove and delete collection, and collection content. They all need the same one-token edit, or some will break once getRegion leaves the encryptor. Grepping for any leftover getEncryptor().getRegion is worthwhile. A test should check that a 403 still triggers refreshAuthToken with the region value stored in prefs, and that the retry callback runs again.